The list screens' base class asks each screen for its row adapter through an abstract method named just `u()`. That name says nothing, so anyone reading a screen, a listener that refreshes a row, or a test that checks the loaded rows has to look up the base class to learn what it returns. The request is to give this accessor a descriptive name across the base class, every list screen, the toggle listener and the paging tests. Screens and tests should keep behaving exactly as they do now, with only the name changed.

Right now `BaseListFragment` declares `abstract fun u(): CommonAdapter<T>`, and when it sets up the list it calls `u()` to get the adapter. It assigns the config's `emptyLayoutId` to it and attaches it to the RecyclerView. The class doc even has to describe it as "the adapter from [u]". Every subclass overrides `u()`: Work, Door, App, Bank, Game, Other, Device, the privacy and wallpaper lists, and the test fragments in the paging test. Outside code calls it too. `ItemToggleListener` calls `u().notifyItemChanged`, and the tests read `u().currentList`. Nothing is broken. The problem is that the name is opaque and it is public surface, so it leaks into callers.

I'm renaming it to `listAdapter()`. I'm deliberately not using `adapter`, because many subclasses already have a property named `adapter`, and a method called `adapter()` next to it would read confusingly. A property override would also mean reworking the `by lazy` and field patterns in each screen. I'm also leaving the other one-letter members (`p`, `c`, `k`, `q`, `s`) alone for now to keep this change small. A rename of an abstract member is all-or-nothing: every override has to switch together, or the overrides stop compiling. I also need to update the KDoc reference and the call site inside the base class's setup. Some subclasses, such as PhotoAlbumListFragment and the wallpaper lists, build a new adapter on every call. That stays as it is. The base class calls the method once during setup, so this isn't new.

In the tests, the three fragments override the new name. The assertions that AllPagesListFragment ends up with "a", "b", "c" and SamePageListFragment with "a", "b" now read through `listAdapter().currentList`. Their expectations should pass unchanged, which confirms the rename doesn't change behavior.